The project's activities and adapters still cast every findViewById result to the view type, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) convertView.findViewById(...). With the current Android SDK these lookups are generic and return the type the assignment asks for, so the casts are redundant. Lint and the IDE flag each one, and they make the setup code noisier than it needs to be. I want these casts gone wherever the target type is already clear from the variable or field, with no change in behaviour. The result should be cleaner view-binding code and a quieter warning list.

In WindowCalculate, init() looks up the toolbar, the drawer layout, the navigation view, the two name EditTexts and the two name TextViews, and casts each one explicitly. onBackPressed and the navigation item handler do the same when they fetch the DrawerLayout. The same pattern shows up in WindowAddNewPair, WindowShare, WindowResult, WindowSMS, ScreenPredefined and WindowHistory. It also shows up in the adapter view holders (AdapterHistory, AdapterPredefined, AdapterSMS), which call findViewById on convertView, and in IOUtils on an inflated toast view. Since findViewById became generic over T extends View, the compiler infers T from the assignment target. The casts are therefore dead weight and produce redundant-cast warnings.

My fix is to drop each cast and let inference do the work. I only do this where the target is a typed local or field, such as a Toolbar local, the DrawerLayout field mDrawerLayout, EditText fields, ViewHolder TextView fields, a RecyclerView or a ScrollView. I leave other casts alone. (ViewHolder) convertView.getTag() stays because getTag returns Object. The LayoutInflater cast on getSystemService in IOUtils also stays, because that method is not generic. One edge case is a call whose result is used inline as an argument or receiver. There, inference would yield View, and removing the cast could break compilation or change overload resolution. Every call site I touch is a plain assignment, so this doesn't apply.

Inference only works if compileSdk is recent enough to have the generic signature. The build config probably already targets such a level, but that still needs a check. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment. The duplicated mDrawerLayout lookup in init() is a separate oddity that I'm not addressing here. There is no new logic to pin down. Checking this means a clean compile, lint no longer reporting redundant casts, and a quick pass through each screen and list to confirm the views still bind.